Screens that load data over the network pass the result to their handler using bare numbers in the message type: 1 for success, 2 for a server error, 3 for no network. The same numbers appear in many activities, fragments and adapters, and nothing links the sender's number to the handler's case. This makes the code hard to read, and a typo in one place would go unnoticed. Each of these outcomes should have a single shared named meaning, and every screen should use it. Behaviour should stay as it is.

In ShopListFragment the HttpConnectUtil callback builds a Message from the handler. onSuccess sets what to 1 and puts the response in obj. onError sets it to 2, and notNet sets it to 3. The handler switch reads those same three literals. On 1 it parses StoreBean with Gson. On 2 and 3 it rolls pageNum back to the pages the list already holds, clears isRefresh and shows a toast. The meaning of each number lives only in the reader's head, and GoodsListFragment, EvaluateActivity, AddaddressActivity, SmartBalanceActivtity and ShoppingCarAdapter repeat the same convention independently.

I will use the shared names in com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. This fragment imports that class. I could add private constants in each class, but that would just copy the convention six times, and a shared class keeps sender and receiver matched across the project. The switch cases still compile only if these are compile-time int constants, so the Constants definitions need a check. Their values should stay 1, 2 and 3, probably, so nothing else that posts to these handlers changes meaning. SmartBalanceActivtity also has a CODE_DEF_OK case in the same switch, and it must not collide with the shared values.

The handler bodies stay exactly as they are, including the pageNum recomputation and the toasts. The other classes need the same swap of both the sender and the case labels. A test should check that each callback path still reaches its branch: success parses, error shows the server-error toast and resets paging, and no-network shows its own toast.